Locus traces do not follow the view's drawing mode. Drag tools set the mode to 1 while dragging and back to 0 on release, but the locus element reads it under a different field name, so the drag-time and fine tracing paths do not line up with what the tools set. Also, the "lcft" message is passed to a class-loading call instead of being logged. Both should work consistently.

Right now the locus element branches on view.drawMode.code. Mode 0 traces once with a fine step unless the locus center is the active element. Mode 2 refreshes. Mode 1 sets inTrace and starts tracing. setSequence forwards only in mode 0. Move, ElementMove and DragTool2 write drawMode.state, and they are being switched to drawMode.mode. So the reader and the writers disagree on the field. I will rename the three comparisons in the update path, and the one in setSequence, to mode, keeping the values 0, 1 and 2 and the branch bodies as they are. Renaming the writers back to code would fight the direction the other files are taking, so the locus element follows them. I still need to check that any other readers of code or state are updated too.

In the tracer-colour branch, genericLocusHandle.loadClass((Object) "lcft") treats a log message as a class name. It should be a debug call, matching the switch from log to debug in Move and PortButtonView. I leave the System.out.println beside it alone. A test should start a drag with a tool, check that the locus takes the mode-1 trace path, and after release check the mode-0 single-direction trace and that setSequence forwards again.